When the card stack is empty, tapping like leaves the whole card area unresponsive, and tapping the berry button greys it out for good. Nothing recovers until the screen is rebuilt. Also, when results arrive at the end of the second ripple, stray ripple messages can still run afterwards and disturb the results being shown. Empty taps should do nothing, and delivered results should stay put.

In the like handler I call setInteractionEnabled(false) before checking whether adapter.peekFirstHuman() returned anything. Only onSwiped or onSwipeError turn interaction back on, and neither fires if no swipe-out is started. So a tap on an empty stack locks the UI. The berry handler has the same flaw: giveBerryIv.setEnabled(false) runs unconditionally, but only the berry animation ending or being cancelled, or a failed request, re-enables it. No request is sent when the entity is null, so the button stays disabled. The fix is to move each disable inside the entity != null check. I'd rather do that than add a re-enable in an else branch, because it keeps the rule that whoever disables is also the one that starts the work that re-enables.

The searchDone flag is meant to make every later ripple message a no-op, but only MSG_CHECK_RESULT sets it. On the path that ends the second ripple and calls onSuccess(entities), the flag stays false, so pending ripple messages probably still act on the screen. I'll set searchDone there and update the field's comment. Tests should check that tapping like or berry with an empty stack leaves both enabled, and that ripple messages arriving after that onSuccess are ignored.